The Robolectric tests for the Wi-Fi configuration screens (this plug test, plus the gateway, hydrovalve, camera and Wi-Fi list tests) each start activities with their own builder and never close them. The activities stay alive after a test ends, so listeners, receivers or sockets they opened can carry over into the next test in the same run. That makes results depend on test order. Every activity a test opens should be shut down once that test finishes, and all of these test classes should launch and tear down their screens the same way.

Right now both helpers in PelteZoPlugConfigWifiScreensTest call Robolectric.buildActivity(...).setup().get() for PelteZoPlugConfigWifiActivity and PelteZoPlugConfigWifiInitActivity, then throw the controller away. Without the controller there is no way to move the activity through pause, stop and destroy. The class already goes through WifiHost to put the phone on Wi-Fi in @Before, and the sibling classes launch their activities the same scattered way.

I want WifiHost to launch activities and keep track of them. The tests then call WifiHost.open(Class, intent), which returns the activity directly, and an @After method calls WifiHost.closeAll() to destroy everything that test opened. The other option the code offers is to keep each controller in a field and destroy it per test. That works in a class with a single activity, but these classes open different activities from different helpers, and GatewayConfigWifiScreensTest even returns the controller from its open helper. A shared registry puts the cleanup in one place, and the Robolectric and ActivityController imports can go.

In this file, both call sites switch to WifiHost.open, the Robolectric import goes, and org.junit.After comes in. The main-looper idle after launch stays. The same rewrite applies to the gateway, hydrovalve, camera and Wi-Fi list tests. For the gateway test, the callers of open() drop the .get() because it now returns the activity. closeAll should probably tolerate an activity that already finished itself, such as a screen that closes after a successful SmartConfig. It also has to clear its list so the next test starts empty. The existing assertions should keep passing unchanged regardless of the order the tests run in.